In the ECG test flow, there is no check for what happens when the ECG device is unplugged and plugged back in more than once while a lead screen is open. The second unplug could fail to ask for the device again, or it could leave the screen unable to record. Each unplug should prompt for the device on the screen's dialog. Once the device is back, the V2 screen should still record and show Next.

The existing tests in EcgJobsTest drive V1 through height and weight entry, recording and Next, and they check what gets saved. None of them covers the device dropping mid-flow more than once. My worry is that the lead screen reuses a single dialog. If its show/dismiss logic only handles the first disconnect, the second unplug may not bring the dialog back. A stale state could also block recording once the device returns. I'm adding a regression test for that path only, and no production code changes with it.

The test starts V2 from V1's next started activity. It then loops twice: disconnect the device stub, idle the main looper, and take ShadowDialog.getLatestDialog(). That dialog must be showing and must contain R.id.btn_check_status, which is how I tell it is the "ask for the device" dialog. Next it reconnects, idles, and asserts the same dialog is no longer showing. Checking the same dialog instance, not just "some dialog", pins down that the second dismissal really happens. After the loop, recording on V2 has to succeed and btn_Next has to be VISIBLE. That shows the reconnect left the screen in a usable state and not merely with the dialog closed.